When the server's device list includes a smart plug whose uid has a long 32-character identifier before the "#16#1" suffix, that plug does not come through the sync on the phone. It should be kept like any other plug. It should appear among the stored smart devices under its server nickname and show up in the home page's smart grid. Plugs with short numeric uids and phone-only plugs should keep working as they do now.

Sync already handles a uid like "1122334455#16#1": the test expects it stored as a device with mac 1122334455 and nickname "Plug", so the part before the first '#' is probably parsed as a long into `OneDev.mac`. A 32-character part such as "A1B2C3D4E5F60718293A4B5C6D7E8F90" cannot be parsed that way. It contains letters and is far too long for a long. I expect the parse throws, and then either the plug is skipped or the whole sync stops. I still need to read the sync code to see which. I don't want to change `mac` to a string or hash the id into a number, because `mac` is used as a numeric key elsewhere. My plan is to leave `mac` at 0 when the id isn't numeric, still store the device with its nickname, and keep the full uid wherever the device's server identity is tracked. I need to check that two plugs both at mac 0 don't overwrite each other in `DevLocationInfo`, and that the upload of local plugs doesn't turn mac 0 back into a bogus "0#16#…" uid.

The existing sync test should add a server plug with the long uid and nickname "Hall plug". It should assert that `getAllDev` contains "0:Hall plug" and that the smart grid then counts three devices, not two. The checks on the camera list, "1122334455:Plug", and the uploaded "Lamp plug" should stay as they are, to show the other paths still work.